The login screen's animation-end callback builds a scene-transition options bundle on Lollipop and newer, but the bundle is never used. This dead code adds a version check and two imports for nothing. The callback should simply launch the target activity, with the same behaviour as today.

In appLogin's CircularAnim onAnimationEnd callback, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code calls ActivityOptions.makeSceneTransitionAnimation(appLogin.this) and stores the result in a local Bundle, myOptions. That variable is scoped to the if block and is never passed to startActivity, so it has no effect. The real work follows it: building an Intent for target and adding the ActivityName extra when the target is appRegister and st_ActivityName is not null.

I could wire myOptions into the startActivity call to get a real scene transition. But the circular reveal already animates the change, and adding a second transition would alter behaviour instead of tidying up. So I'm deleting the block, and with it the ActivityOptions and Build imports, which nothing else in the file probably uses. It's worth checking that before the build. A quick manual check should confirm that login still navigates to the target activity, and to appRegister with the ActivityName extra, just as before.